MedicalRecordReleaseRepository builds its MedicalRecordReleaseApi service by calling an unclear method `c` on the Retrofit instance. It should use the standard Retrofit service factory so the repository builds and gets a working API, both at binding and after base URL changes.

Right now both `bindApi()` and the `onBaseUrlChanged()` listener get the service through `NetworkManager.getRetrofit().c(MedicalRecordReleaseApi.class)`. Retrofit's method for turning an interface into a service is `create`, so `c` probably does not resolve, and the repository cannot get an `api`. The fix is to call `create` in both places. I'm not adding a wrapper or a shared helper because sibling classes like ServicePackageManager, PatientRepository and EcgRepository use the same two-place pattern and get the same rename, so the project stays consistent. The ordering stays as it is: `bindApi()` still sets `api` before it calls `NetworkManager.addListener`.

In other classes the odd `om.g_2` call type becomes RxJava's `Observable`. This file's method signatures probably need the same check. A test should bind the repository, check that `api` is a non-null proxy, then trigger a base URL change and confirm that `api` is replaced by a service built from the new Retrofit.